The generated discrete integrator code is wrong in several methods. In Forward Euler, a reset changes the output for one step, but the accumulated state ignores it and continues from the old value. Backward Euler and Trapezoidal also choose the wrong output signal; Trapezoidal currently outputs its next state instead of its current output. Generated nodes should match the block's real behaviour.

For Forward Euler I currently emit yn = init -> reset(pre xn1) and then xn1 = (yn -> (pre xn1)) + gain*T*in1. At the first instant this matches yn. After that it adds to pre xn1 directly, which skips the reset wrapper. The output is reset for one step, but the next state is built from the un-reset value, so the reset never takes hold. I'll build the next state from yn itself, which already holds either the state or its reset value. The first step stays the same, since yn is init there. I'll update the comment to match.

In the Backward Euler and Trapezoidal branches, soro is set at the end to the literal "yn" or "xn1". That overrides the clipped name chosen just above. I'll assign from the yn local instead, but I still need to check what yn holds when limits are on. Tests should check three things: a reset in Forward Euler makes later states restart from the reset value, Trapezoidal outputs yn rather than xn1, and the limited variants still expose the clipped output.